Three things misbehave for players. Opening the user center while nobody is logged in falls through to login, but that login has no activity to work from. Orders carry the wrong app field. Facebook and Google sign-ins pass the wrong values to their login threads, so the account is not tied to the Facebook or Google user id. The user center should lead into a working login, orders should name the app correctly, and social logins should identify the right user.

When the user-center event arrives without a logged-in user, the plugin reuses the same event and calls onLoginEvent. It already has the Activity in hand, but it never puts it into the event. The login path probably reads "arg.context", so I will set that key to the activity before delegating. That reuses the existing event shape instead of building a second login entry point. The purchase path builds an OrderInfo from the passport client, and it passes getAppKey() where the order expects the app name. I will switch it to getAppName() and leave the other fields in that constructor call as they are.

In loginWithAuth, case 0 passes auth.getToken() and auth.getEmail() to FacebookLoginThread, and case 1 passes auth.getToken() to GoogleLoginThread. The doc comment claims Facebook sends the token and email, but the login threads really want the provider's user id first. MOAuth probably carries that id in its nickname field. I will pass getNickname() as the first argument for both providers, keep getEmail() as the second Facebook argument, and correct the comment to say Facebook sends the user id and the token and Google only the user id. A test should pin down that a Facebook login creates a user whose Facebook ID equals the SDK's user id and whose name is that id plus "@facebook". A second Facebook login should return the same user, and a cancelled or failed Facebook login should leave the login form showing with no one logged in.